The event-logging calls in GetAddress each create a throwaway local variable to hold an EventLogTask. That variable is used once, on the next line, to start the task. The same pattern shows up around other one-shot AsyncTask launches in the app. It adds noise to handlers that are already deeply nested. The wanted outcome is tidier code that launches these fire-and-forget tasks directly, with no local variables. The executor, arguments, and try/catch guarding must all stay exactly as they are, so logging behaviour does not change.

In GetAddress there are three places that log an event: the FALock branch, the FA branch, and the VIP click handler. Each one builds an EventLogTask with GetAddress.this, stores it in a local named eventLogTask, and then calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with four string arguments: the class simple name, a category, the current time, and a tag such as "FALock_GA_LL2". The local is never used again. Each call sits inside its own try/catch so a logging failure cannot block the navigation that follows.

I plan to chain construction and execution into one expression, new EventLogTask(GetAddress.this).executeOnExecutor(...). Everything that affects behaviour stays the same: the same executor, the same arguments in the same order, and the same try/catch around each call. An AsyncTask instance can only be executed once anyway, and nothing later reads the reference, so dropping the name loses nothing. I am not pulling the three calls into a shared helper. Each differs only by its category and tag strings, and a helper would be a larger structural change than this cleanup needs.

The same pattern exists elsewhere, so I will change those spots at the same time. MainMenu has ObjectSyncTask, MainActivity has AdScheduleTask and OfferLoadTask, and InstallService has PostbackTask. Where the code uses plain execute() today, which goes to the default serial executor, it must keep using execute() and not be switched to the thread pool. There is no real logic to test here. A check would only need to confirm that each handler still sends one event with the same category and tag strings, and still navigates even if logging throws.